SongHelper has small style blemishes that make it harder to read. A `values.put` call for the category column has its closing parenthesis stranded on its own line. The two cursor-reading helpers store a column value in a needless temporary before returning it. Tidy these up with no change in behaviour.

In the insert path, the `values.put("category", songs.getCategory())` call is split so its closing parenthesis sits alone on the next line. That reads like a leftover from an edit. `cursorToName` and `cursorToshowName` each read a column into a local `newName` and then return it. They read index 1 and index 4 of the cursor. The local adds nothing, and it carries the same name in both methods even though the second one reads the show name.

I want a pure cleanup. I join the put call onto one line, and I have both helpers return `c.getString(1)` and `c.getString(4)` directly. The column indices, the ContentValues keys and the insert call stay exactly as they are, so stored rows and lookups don't change. I'm leaving the odd lowercase "show" in `cursorToshowName` and `getshowName` alone, because renaming them would touch callers. No new test is needed, though existing tests that insert a song and read back the name and show name should still pass.